The restart wrappers for composable calls, such as NamedComposeAction, pass their saved change flags through an unclear helper, I.d_2.V. Readers cannot tell what it does. Each wrapper should instead use Compose runtime's own updateChangedFlags, so the recomposition path is readable and uses the runtime's real API.

Right now NamedComposeAction.invoke casts the composer, reads the incoming integer and ignores it, then takes this.changed, ORs in 1 and sends the result through I.d_2.V. It passes the outcome as the flags argument to CardViews.SwitchRow. The comment says bit 0 is set, as the other compose wrappers do. The helper's name says nothing, so the meaning of the call rests on that comment. Compose runtime exposes this step directly as RecomposeScopeImplKt.updateChangedFlags. I will call that, keep the `| 1` in front of it, and import the class.

I am not going to keep the helper and rename it in place. The same pattern appears in many restart lambdas: NoticeRestart, RestartLambda, ContentLambda, ComposeLambda, ActionHandler and others. All of them should switch together so that none still depends on I.d_2.V. Whether anything else still uses it needs a look before it can go. Behaviour should not change. A test should check that SwitchRow gets the same flags value as before, with bit 0 set.